In the ticket screens, the public view fields have generic names: `cardView` and `container` in `DetailsTicketActivity`, and `ticketsButton` in `TicketsActivity`. These names don't say what the views are for, which makes the listeners and tests harder to read. Rename them to names that describe their purpose, without changing behaviour.

Right now `DetailsTicketActivity` exposes `cardView`, which is bound to `reply_card_view`, and `container`, which is bound to `replies_recycler_view`. `CardRadiusLayoutListener` reaches into both. It unregisters itself from the card's tree observer and sets the card radius to half its measured height. It then pads the recycler with `default_spacing` on the sides, zero on top, and on the bottom the card height plus `default_spacing_x1_5`. `TicketsActivity.ticketsButton` is bound to `new_ticket_card_view`, which is actually the "new ticket" action. I'm renaming these to `replyCard`, `repliesView` and `newTicketButton` so each name matches its view id and its role.

This is a pure rename. The ids, the radius math and the padding all stay the same. Every reference has to move together: the listener here, `TicketsLayoutListener`, the activities' `onCreate`, `loadTicket` and `onClick`, and the tests in `SupportTest` that read these public fields directly. Other callers may still use the old names and need a look. The existing tests should still pass unchanged apart from the field names: the new-ticket button is visible and clicking it starts `NewTicketActivity`, and clicking the reply card opens `TicketReplyFragment`.